Across the activities and adapters, view lookups still cast the result of findViewById, and one getParcelableExtra result is cast too. The compiler and lint now flag these casts as redundant. The code should drop this noise everywhere and compile the same as before.

In AddWallpaper's onCreate, imageBack is assigned from findViewById(R.id.image_back) with an explicit ImageView cast, and txtCategories from findViewById(R.id.txt_categories) with a TextView cast. Since findViewById is generic and infers its return type from the target, these casts are redundant. Dropping them changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the assignment. The chained ((TextView) findViewById(R.id.txt_menu)).setText(...) call has no assignment target to infer from, so that cast must stay.

I am making the same cleanup in ReferEarn, CategSelector, ProfileS, Viewer, OnBoarding, CategorySelectorAdapter and the ProfileS getParcelableExtra call, so the codebase stays consistent and the lint warning goes away in one pass. Viewer's cast on getSerializableExtra stays, because that method is not generic. There is no behaviour to test beyond the build compiling and the screens still binding their views as before.